The gamification error-path tests check more than the behaviour they are named for. The "no page in a direction" test also checks what happens after a first page is loaded, and the refused-requests test also checks that a transfer to oneself is refused and that refused requests leave exactly two reward transactions. These extra checks tie the suite to details of the fake server's data, not to the contract. Each test should check one clear promise, and its name should say what that promise is.

Right now noPageInADirectionSendsNoRequest starts from a fresh SDK and confirms that NEXT on the "top-fans" leaderboard, PREVIOUS on application badges and PREVIOUS on redemption keys return the "no more" result. The last of these is checked against server.log, so no request is sent. Mixed into it are checks of a different kind. It loads the FIRST leaderboard page, expects a count of 1, then expects NEXT to run out. It does the same with reward transactions, except that it checks no count on the FIRST page. Those checks depend on how much data the fixture holds and on how the fake server pages it, which is probably not what the test means to guard. The same overreach shows up in the chat members error-path test, which I am cutting back in the same way, so both suites stay consistent.

refusedRequestsChangeNothing promises that refused requests have no side effects, but the only evidence for that is a transaction count of exactly 2 after a self-transfer. The count depends on fixture history, and whether the server should refuse a transfer to oneself is a separate question. I could try to make the count relative, but that still leans on what the fake server does with a self-transfer. I'd rather narrow the test to what it can show cleanly: an over-large transfer to another profile and a badge-progress query for an unknown badge both come back as "response code : 400 - Bad Request". So the name becomes refusedTransferAndBadgeProgressGiveBadRequest.

What must stay pinned down is the fresh-state behaviour. A direction with no page gives the "no more" result, PREVIOUS on redemption keys sends no request, and the two bad requests carry the exact 400 message. The unused imports still need a look once the reward-transaction calls are gone.